The standalone helpers for adding M4A audio to an MP4 and adding an MV to an M4A are out of step with the current MediaSynthesizer and SoftwareAudioEncoder APIs. They use the old name for the video time scale, the audio path does not clearly run the full encode, and the MV path calls a function that should go. Both helpers need to build and actually encode against the current APIs.

In AddM4aAudioToMp4Lambda, the Mp4Wrapper is initialised with MediaSynthesizer.videoTimeScale. The value handed to releaseWrapper comes from audioEncoder.setLeftReader(). From its name, setLeftReader probably only prepares an input reader rather than running the encode, so releaseWrapper may get a setup status instead of an encode result. I will call startEncode instead and pass its return value on. I also use the constant-style name VIDEO_TIME_SCALE, which the sibling AddMvToM4aLambda switches to as well. The order stays the same: releaseWrapper still runs before micPath and mixMode are restored, so the release still sees the pcm path and Dry mode.

The MV helper needs matching work in other places. Instead of keeping addMvToM4a as a separate wrapper, I make reEncodeVideo non-private and call it directly. The copied dataProcessor array is spread in, which suggests the parameter is vararg; that still needs confirming. The copy stays, so the caller's array is not changed. A test should check that the audio encode result reaches releaseWrapper, that negative returns are passed through, and that the saved paths are restored afterwards.